Several parameters and locals in the screen-drawing helpers have names that mislead readers. The text-drawing routine calls its alignment argument `onepaint`. The rounded-rectangle routine calls its outline colour and outline width `InsideColor` and `fStrokeWidth_inside`, although they draw the border stroke. Related code has similar typos and stale names, such as "Backgroud", "phont" and "raid". Please rename these so each name says what the value is, and keep the drawing behaviour exactly the same. That way callers and future maintainers do not misread which argument controls what.

In `DrawText`, the `Paint.Align` argument is named `onepaint`. It is passed to `setTextAlign` and compared against `LEFT` and `RIGHT` to choose `base_point_x`, which otherwise stays at `drawArea.centerX()`. Nothing about "one paint" fits that use, so I'm renaming it `align`. In `drawRoundRect`, the fill goes on first. Then, if the second colour isn't `sc_iColor_null`, the routine strokes the same rect with that colour and width. The comment already says 边框, which means border. "Inside" wrongly suggests an inner fill, so `iBorderColor` and `fStrokeWidth_border` match both the code and the comment.

I'm keeping this a pure rename and not restructuring the functions. Parameter names are not part of the Java call signature, so positional callers keep compiling unchanged. That covers the `drawRoundRect` calls in `View_ScreenShow` and `CountDown_time`, which pass the same colour twice with width 1. The `sc_iColor_null` skip, the LEFT/RIGHT/center anchor logic and the fill-then-stroke order all stay as they are.

While I'm at it, I'm fixing the related names elsewhere. `m_bDrawBackgroudImage` becomes `m_bDrawBackgroundImage`, a field read in `View_ScreenShow`, so every reference has to move together. `bDraw_phontBackground` becomes `bDraw_photoBackground`, `CD_BackColorType` becomes `CD_BackColor` since it is assigned straight to a colour field, `roundRect_raid` becomes `roundRect_radius`, and `m_szTitle` becomes `szTitle` because it is a local, not a member. `IsContainFullTipMessage` is also renamed to `IsContainFullMessage`. It is a method on the buffer class, so its definition and any other callers still need updating. No tests are needed for the behaviour itself, but a successful build confirms nothing was missed. A quick visual check that titles stay centred and the countdown progress bars still show their outlines would be enough.